Across the codebase, parameter null checks and equality comparisons call helpers such as checkNotNullParameter, checkNotNullExpressionValue and areEqual through kotlin.ResultKt. That class is not where the Kotlin standard library puts these intrinsic helpers, so they are probably missing from it. The code then either fails to compile or fails at runtime when a model, setter or activity is used. The wanted outcome is that every such call resolves to the standard library's real intrinsics, so these classes build and behave as written.

Today MainFrameDomainModel rejects nulls through ResultKt.checkNotNullParameter in its constructor and in setCurrentTheme, setDomainState, setBarItems and changeTheme, passing the parameter name or "<set-?>" as the label. ResultKt is meant for Result-related top-level functions. The null-check and equality helpers belong to kotlin.jvm.internal.Intrinsics, so ResultKt very likely does not provide them. Each of these calls is probably a broken link that stops compilation or throws a missing-method error when it runs.

The fix is to import kotlin.jvm.internal.Intrinsics in place of kotlin.ResultKt and to call Intrinsics.checkNotNullParameter with the same arguments. Keeping the explicit checks matters: changeTheme's comment promises the same null check as setCurrentTheme, and the constructor must still reject a null theme. Dropping the checks, or writing hand-rolled null tests, would silently change which exception is thrown and what message it carries. The labels stay exactly as they are, so error text does not change.

The same mix-up appears elsewhere, and the whole project needs a sweep. Examples are areEqual in SettingsUiModel.equals, checkNotNullExpressionValue in BaseComposeActivity.attachBaseContext, and setters in enums such as ErrorCode and FeaturedCarouselContentType. I should search for every remaining ResultKt reference to these helpers. A test should check two things: passing null to the constructor or to each setter throws with the expected parameter label, and a non-null value is stored and read back unchanged.